Quick login can crash when the server's resume response comes back without a resume object. Login should still finish and close the login screen in that case. Saving the resume, setting the push alias and the crash-report user should happen only when resume data is actually present.

Right now the callback in QuickLogin casts resumeBean.getBean() to ResumeBean. It passes that to ResumeBean.savaResume, then calls getId() for YunBaTools.setAlias and getPhone() for CrashReport.setUserId. Only after all three does it call myLogin.close(LoginType). When the response carries no bean, the getId() call throws a NullPointerException, and savaResume may throw one first. Either way close is never reached, and the user is left on the login screen or the app crashes. Nothing in this callback stops a null bean from arriving.

I'll wrap the three resume-dependent calls in a single null check on getBean() and keep myLogin.close(LoginType) outside it, so the login always completes. Exiting early would skip close, so that's out. Guarding each call on its own would scatter the same check three times. A test should cover both a null bean and a populated one. With a null bean, close must still be called and the three resume calls skipped. With a populated bean, all three must still run in their current order before close.